The reset-password screen still depends on the old network3 profile manager and its instance helper, while the sign-up screens are moving to the shared profile manager in the delta network package. Reset password should get its profile manager the same way those screens do, and should send a real password-reset request for the typed email rather than an email-validation call. The behaviour users see should stay the same.

Today ResetPasswordFragment calls InstanceHelper.getSingleManager(getActivity()).observeProfile() and subscribes on the io scheduler. It binds the stream to the fragment lifecycle and flatMaps each emitted ProfileManager through validateEmailInput. That helper reads emailEditText at emission time and calls validateEmail. I am switching the imports to the ProfileManager and ProfileManagerProvider in com.privoza.delta.network, as EmailSignUpFragment does. The new accessor has no observeProfile, so I convert it with toObservable(). That way subscribeOn, bindToLifecycle and the flatMap to an ObservableSource stay as they are. It also avoids rewriting the chain around a different reactive type.

On the new manager the matching operation is requestPasswordReset. validateEmailInput keeps its name and its comment, and it still reads the field when the profile emits, not when it subscribes. I should check for any remaining callers of InstanceHelper and app.network3.ProfileManager. A test should pin three things: requestPasswordReset receives the field's current text, dialogs appear only after results reach the main thread, and the request ends when the fragment goes away.